TransportContextWriter holds its context through an opaque type, ld, and reads it through fields named a and c. It is hard to tell that it persists a backend name and a priority. The class should use a properly named transport context type with readable fields, so the SQL update and insert logic can be checked at a glance.

Today the writer keeps an ld and reads this.context.a as the backend name and this.context.c as the priority. It passes c to Priorities.code. It puts next_request_ms into ContentValues and updates transport_contexts where backend_name and priority match. If fewer than one row is affected, it adds backend_name and priority to the values and inserts. None of that logic is wrong. The trouble is that the field names give no hint which value is which, so swapping a and c would go unnoticed. I want the field type to be TransportContext, with backendName and priority.

I would rather rename the type itself than add comments or local aliases here. Other places, like FieldWriter now implementing ValueEncoder, are being renamed in the same sweep, so this should match them. That means TransportContext needs those fields, and every constructor call site needs a look. Behaviour must stay the same. A test should confirm that the first write inserts a row, a second write updates next_request_ms, and the backend name and priority columns hold the right values.